The daily visits screen behaves badly when loading fails. It just stops the refresh spinner and says nothing, even when the gym is unavailable or the session has expired. When the list reloads from the first page, today's visitor count keeps growing instead of starting over. The loading call can also outlive the screen once it is closed. Failures should be handled like elsewhere in the app, the count should be accurate, and closing the screen should stop any pending work.

Right now `getUsers`'s `onError` only calls `swipeRefreshLayout.setRefreshing(false)`. The user gets no feedback, and a 401 or 503 leaves them stuck on a screen that cannot load. I'll turn the throwable into an `ErrorMessage` with `Tools.errorMessage(e)` and branch on the code. On 503 I clear the gym and customer state through `settings` and send the user to `GymListActivity`, finishing this activity. On 401 I call `Tools.logout`. Anything else goes to `snack`. This is probably the pattern other screens already use, so I'll copy it rather than add a new helper.

The `visitors` counter is incremented per matching item and, as the comment notes, grows across pages. Only pull-to-refresh zeroes it. The branch that resets `page = 1` with `reload = true` and calls `getUsers()` leaves the old total in place, so today's count doubles. I'll zero `visitors` there too and update the comment to match.

`onDestroy` does nothing besides call super. I'll unsubscribe `subscription` there when it is non-null and still subscribed, so a late callback can't touch views after teardown.

Tests should cover these cases:
- a 401 triggers logout
- a 503 clears settings and opens the gym list
- a reload from page 1 shows the correct count